The history-recording trigger class has several redundant `(String)` casts around values that are already strings: the status read through the JDBC template and the five context fields (account ID, account variety, data date, bank ID, info type). They clutter the code and set off "unnecessary cast" warnings in the IDE and static analysis. Please clean them up without changing what values are read or how they are escaped.

Right now `disFlowStatus` is read with `queryForObject(getCurrStateSql, String.class)` and then cast to `String`. The generic form of that method returns the type passed in, so with `String.class` the result is already typed as `String` and the cast does nothing. The five context values each use a ternary: the empty literal `""` when the key is null, or `toString().replace("'", "''")` otherwise. Both branches are `String`, so the ternary is `String` and wrapping it in `(String)` plus extra parentheses is also redundant.

The fix is just to drop those casts and the extra parentheses. The null checks, the `toString()` calls and the single-quote doubling stay exactly as they are, so every variable gets the same value as before. I am keeping the refactor this narrow on purpose. The repeated `context.get(...)` pattern could become a helper, and the SQL could be built another way, but that would change more than the warnings ask for. It would also need its own review of how `pkParams` and `tableName` are used. The `(String)` cast never ran a useful check, since the expression was already a `String`, so removing it changes nothing at runtime.

Nothing else should need editing, though I will confirm the template's `queryForObject` is the generic overload so the cast-free assignment compiles. A test, if one is added, only needs to show that a null context key still gives `""` and a value containing an apostrophe still comes out with it doubled.